Decoding fails when a stuck note's entry gives its single number as a "number" field instead of a {from, to} pair. The NumberRange serializer requires both from and to, so the whole payload is rejected. Such an entry should be accepted and read as a range holding only that number. Normal {from, to} ranges should keep working, and serializing should stay unchanged.

Today NumberRangeSerializer declares two required Long elements, from and to. It reads them through DtoCodec.read and casts v[0] and v[1] straight to Long. An object that only has "number" leaves both slots empty, and decoding breaks. I add a third optional element, "number", and also mark from and to optional. The check moves into deserialize: I take from, or failing that number, and if neither is present I throw a kotlinx SerializationException whose message matches the usual missing-field wording. The end becomes to, or from when to is absent, so a single number yields NumberRange(n, n). I keep one descriptor with an extra slot rather than writing a separate serializer, because DtoCodec already handles positional fields.

On the write side I pass null for the third slot. I still need to check whether DtoCodec.write leaves a null optional field out or emits it. Edge cases: when from and number are both present, from wins; when only from is present, to defaults to from. Tests should cover {from, to}, {number}, {from} alone, an empty object throwing SerializationException, and a round-trip encode.